UserPointerInput serialization currently writes its fields through single-letter adapter references such as Adapters.d and Adapters.i. From these names alone, no one can tell which adapters are used. The fields should be serialized with the library's plainly named adapters, so the code can be read and maintained. The JSON produced must stay exactly the same.

Today the serializer writes "link" only when optionalLink is Optional.Present, through Adapters.d(Adapters.i). It writes "createAndLink" only when that field is Present, through Adapters.d(Adapters.b(Adapters.obj(CreateUserFieldsInput_InputAdapter, false))). From the nesting, d is probably the Optional-present wrapper, i the nullable string adapter, and b the nullable wrapper, but the names don't say so. I'll express the same composition with Apollo's readable API: NullableStringAdapter.present() for link, and the object adapter chained with .nullable().present() for createAndLink. I'll add the matching imports for NullableStringAdapter, nullable, obj and present. The key names and the Present-only guards stay as they are.

Since I'm dropping the Adapters import, I have to check that the remaining Adapters.obj call still resolves. Writing CreateUserFieldsInput_InputAdapter.obj(false), as the colors pointer adapter does, is probably the cleaner form. A test should check four cases. With both fields Absent, nothing is emitted. Present("id") writes a string. Present(null) still writes the "link" key with null. A Present createAndLink object is serialized through the nested input adapter in the same shape as before.